The sort-order dialog in the published series list still relies on the Material Dialogs list add-on for its single-choice list, while the project is moving off that library. The dialog should keep behaving as users expect: it shows the order options with the current one preselected, saves the choice at once, and closes without a confirm button.

Right now the dialog built with createDialogBuilder calls listItemsSingleChoice, passing the order_by_options string array converted to a list, an initial selection from OrderType.baseOptions.indexOf(currentOrder), and waitForPositiveButton = false. Its callback maps `which` to an OrderType entry, writes it under "_order_by" through presenter.supportPreference, and then calls dismiss() itself. To drop the library import, I switch to the project's own single-choice helper. It takes the string array directly, so the toList() conversion goes away, and it takes the initial index positionally. The callback keeps the same three-argument shape, with `which` cast through Number. The comment already says a choice applies at once and closes the dialog. So I am relying on the helper to dismiss on selection, and I drop the explicit dismiss(). I still need to confirm that in the helper, or the dialog would stay open.

Edge cases carry over. A null context gives null items, and a currentOrder missing from baseOptions gives -1, which the helper should treat as no preselection. A test should check that the current order is preselected, that tapping an option stores the matching value in "_order_by", and that the dialog closes once with no positive button.